When the app restarts straight onto the payments tab, for example after the user changes the language from the drawer, pressing Back closes the whole app. Back from the payments tab should take the user to the main screen, as it does when the tab is opened normally.

PaymentFragment sets no handling for Back. In the restart path, MainActivity's OPEN_WITHOUT_PIN probably pops the main screen before it opens the payments tab. That leaves nothing under the tab on the back stack, so the system default runs and the activity finishes. I don't want to change MainActivity's restart flow, because other screens probably depend on it. Instead, in onViewCreated I check navController.previousBackStackEntry. Only when it is null do I register an onBackPressedDispatcher callback, scoped to viewLifecycleOwner. The callback navigates to R.id.mainFragment and pops paymentFragment inclusively, so the tab does not stay on the stack under main. When there is a previous entry, Back keeps its normal pop behaviour. Tying the callback to the view lifecycle means it cannot outlive the view.

A test should restart the app through the language change until the payments tab is the current destination, press Back, and check that the destination is mainFragment and that the activity is still running.